Several Robolectric UI tests each carry their own private copy of the same helper. The helper sends a finger down and up at a view's drawn centre in its window and then runs the main looper. The copies are named tap or touch and differ only in their comments. Any fix to how tests touch views has to be made in every copy, and they can drift apart. We want a single shared way for tests to tap a view, used by all of these tests.

In SkuPickDialogTest, a private static touch(View) reads the view's location in its window and works out its centre. It dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the root view, then idles the main looper through shadowOf. MessageCenterActivityTest, ShoppingCartActivityTest and AfterSaleFlowTest hold the same body under the name tap. The code is identical and only the javadoc wording varies. That is plain duplication, and I want one copy.

I'll put a final, non-instantiable Finger class with a static tap(View) in com.telrozo.hanwei.start, next to LocalBackend, which these tests already import. I'm not making a base test class: the tests have different setups, and a static utility stays out of their way. The body is copied exactly, including the centre arithmetic, the 50 ms up time and the looper idle. Callers then see no change in behaviour, including for views in other windows such as dialogs, since the events still go to the view's own root view.

In this file, pick() calls Finger.tap for the opening button, each increaseButton press and the confirm button, and the private touch goes away. In the other tests, every tap call becomes Finger.tap, and I drop the SystemClock and MotionEvent imports wherever nothing else in the file still uses them. I should check whether this file still needs those imports and Looper, and also search the rest of the project for more copies. The existing tests are the check: they should pass unchanged once they use the shared helper.